The e-bike case in the order-pay test builds its ride with bike number "10000103", so the fixture probably does not resolve to an e-bike. The test should use the e-bike number "1000103", so that e-bike pricing (31 started minutes charged as 4.00, no favorable amount shown) is really checked.

Right now the e-bike part of OrderPayActivityTest opens OrderPayActivity with ride("10000103", 31) for rider 13800005004. It then asserts tv_pay_money reads "4.00", tv_min matches 31 or 32, and tv_favorable_money is GONE. The number looks like a typo: one zero too many. The e-bike fixture is probably registered as "1000103", so this call likely builds a model for a bike that either does not exist or is priced as an ordinary bike. That means the e-bike assertions are not exercising what they claim.

I'll fix the test input and not loosen the expected values. The comment "2 periods of 2 yuan" describes e-bike pricing, so "4.00" is the outcome we want. Before relying on it, I still need to confirm that the fixture data and the ride() helper accept "1000103". The test should keep pinning the 4.00 charge, the 31-or-32 minute display, and the hidden favorable line.